The payment-date modification screen needs to run on a reworked presenter implementation rather than the current one. The activity should keep its existing view and presenter contract, so the screen behaves the same from the outside while using the updated logic.

ModifyPaymentDateActivity extends BaseActivity typed on ModifyPaymentDateContractView and ModifyPaymentDatePresenter. Its createPresenter() currently returns a new ModifyPaymentDatePresenterImpl. The class Javadoc also names that implementation. The wanted change is to have the screen use a different implementation, ModifyPaymentDatePresenter2, which probably lives alongside the old one and implements the same ModifyPaymentDatePresenter interface.

The smallest change is to swap the constructor call in createPresenter() and update the Javadoc to match. I would keep the generic type parameters as the interface and not narrow them to the concrete class. That keeps the activity decoupled, and the base class's wiring of view and presenter should be unaffected. I still need to check that ModifyPaymentDatePresenter2 really implements the interface and has a no-argument constructor. I should also check whether anything else constructs ModifyPaymentDatePresenterImpl directly. A test should confirm that createPresenter() returns an instance of the new class and that the view still attaches to it.